The hotline tab test checks what the tab lists and posts, but never checks that the tab stops hearing category changes once the host ends it. A leftover registration would leak the activity and react to changes after it has gone. The test should cover ending the tab too.

Today the hotline test opens the 吐槽 tab through startTab, which builds the tab activity with Robolectric, sets it up and returns only the activity. Nothing keeps the controller, so the test cannot pause, stop and destroy the tab the way the host does on leaving. As a result it never checks that the tab's receiver for category changes goes away. The same gap probably exists in the video and round list tests, so the shared base class should offer a tab helper that returns the ActivityController. It should also offer an assertion that counts the application's receivers for the CATEGORYS_ID_CHANGE intent, ends the tab, and expects exactly one fewer.

In this test I keep the controller in a field, hotlineTab, when the tab is opened. The helper that opens it still returns the activity, so the other tests that use it need no change. The main listing test then ends with that assertion. I compare the count before and after rather than expecting zero, because the host activity or other tabs may still be registered. I also call it last, since the tab activity is no longer usable once it has been destroyed.